When the run walks through screens under Robolectric, a Compose screen is only composed at the moment its texts and picture are captured. Its effects, such as the timers, launched work and navigation that a composable triggers, never run while the screen settles. Screens built with Compose therefore never move on to the next activity the way they do on a device. The run should compose each Compose screen while it settles, so the chain of activities and the captured output match real behaviour.

Right now StartRun builds each activity, calls settle(), which idles the main looper in 250 ms steps and checks for a started activity, and then calls Screens.write. Screens.write creates a ScreenScene only for the duration of the capture and closes it straight away. Composition and its frame clock therefore exist only after settling has finished. Anything a composable does over time, like a LaunchedEffect delay leading to navigation, never gets the chance to happen.

My fix is to create the ScreenScene up front in StartRun, but only when composeViewOf finds a compose view, and keep it for the whole settle loop. On every looper step I advance it by one frame. I pass the same scene to Screens.write so it captures that live composition and does not build a second one. I give write's new scene parameter a null default so other callers keep today's behaviour. After writing, I close the scene. Non-Compose activities get a null scene and behave as before. A test should pin down that a composable whose effect starts an activity after a delay causes settle to return that intent.